The Quickword activity no longer builds against the page view and its helpers. Many of its calls use member names that the page control, undo manager, zoom manager, progress holder and activity-result launcher do not offer. This breaks zoom, progress bars, selection, undo, save and share, title updates, and activity results. The activity should compile and behave as before, calling each collaborator by the API it really has. `toLocalFile` should fail with an I/O-specific exception, not a bare `Exception`, and `onActivityResult` should be callable by the launcher code.

Today the activity talks to `pageView` through names such as `getZoomState`, `getProgressHost`, `getTitleView`, `getContextToolbar`, `getDocumentView`, `busy`, `restoreScrollPosition`, `getScrollPosition`, `setHardKeyboardOpen`, `showFormatPanel`, `setFormatButton` and `hideSelectionHandles`. It calls the undo manager through `refreshSelection`, `updateSelection`, `getSelectedWord` and `isOnExternalStorage`. The page control's members are named differently. Its busy flag is the volatile `redrawing`, its progress bar comes from `getProgressBarHolder`, and its layout-change listener is `QOStaticActionBar.LayoutChangeListener`. So I need to point every call at the real member and not add shims with the old names.

Adding forwarding aliases on the page control would bring back a second vocabulary and hide which object really owns each duty. Calling the real members directly is cheaper to maintain. Hiding selection handles belongs to the selected-area manager, so `hideSelectionUi` goes there, and fit-to-width checking goes through `getPageModel().checkFitToWidth`. The speech context becomes the view's own `getContext()`.

The zoom setup has its own inconsistency. `ZoomControlHelper` is built from `getZoomState()`, but the enable checks read `zoomController.model` in one place and `zoomController.zoomModel` in another. I will read both the max zoom and `values[0]` from `zoomModel` so zoom-in and zoom-out are enabled from one model. `getZoomScale()` replaces the old zoom getter when page layout is not active.

On the activity-result path, the launcher's map is `pendingCallbacks`, the callback method is `onActivityResult`, and the owner field is `quickword`. `GalleryMenuItem` calls `startActivityForResultWithCallback` through `getActivityResults()`, so the dispatch in `onActivityResult` must match that registration. I am making `onActivityResult` public. Widening visibility is legal on an override. `toLocalFile` will throw `IOException` instead of `Exception`. Narrowing is allowed, but I still need to check that the declaration it overrides or implements fits, and that callers that caught `Exception` still compile.

Some renames change meaning, and I am unsure about them. `isDocumentOnExternalStorage` and `sendFile` will ask `isModified()`, yet the comments around them still talk about external storage. Likewise, `hasContextMenu` will ask `getPageModel().hasContent()` while its comment speaks of a selected object. Before settling on these I need to confirm that these are the right predicates. If they are, the comments should be brought up to date. `setSoftInputShown(hardKeyboardOpen)` in the configuration handler also feeds a hardware-keyboard flag into something named for the soft input. That needs a look at the page control to be sure the sense is not inverted. `isLayoutReady` returns true while zooming or redrawing, as its comment says, and I leave that logic alone apart from the rename. `getPageModel().checkFitToWidth` also needs a look to confirm the page model really offers it.

Tests should start with the activity compiling against the current page control and undo manager. Beyond that, in wide layout, loading should show the indeterminate bar, switch to determinate progress at `percent * 100`, and hide it at the end. Zoom controls should disable zoom-in at `getMaxZoom()` and zoom-out at `values[0]`. Touch zoom should be ignored while `redrawing` is set. A scroll position saved in `onSaveInstanceState` should come back once through `restoreScrollOffset` and then be cleared. Back with an active selection should hide the selection UI and end the selection. A registered result handler should receive `onActivityResult` exactly once and then be removed from `pendingCallbacks`. When the document holder is closed, `toLocalFile` should throw an `IOException` carrying "error on loading".